The message-parsing loop in UpdateMessageThread declares id, content and timeID up front with placeholder values that are immediately overwritten. That makes the loop harder to read. Each value should be declared where it is computed, and parsing behaviour must stay exactly the same.

Inside the loop, when strResult contains a "#", the code builds a Messages item. It takes the content from start_position up to end_position. It stamps a timeID using the "yyyyMMddHHmmss" format and sets the ID to 1. The problem is that id starts at 0, content at null and timeID at null, and none of those initial values is ever read. Each is reassigned before use, so they only add clutter and suggest that a default might matter somewhere. The same pattern of dead initial assignments comes up in several other classes, and it is being tidied alongside this one.

I will declare content and timeID at the point where they are assigned. I will pass the literal 1 straight to setID rather than keeping a variable that only ever holds 1. I will also drop the stray space in "strResult .substring". The substring bounds, the date format, the fixed ID, and the order in which items are added to messages all stay as they are. A test should feed a "#"-delimited string and check that the same contents come back in the same order, each with ID 1 and a 14-digit time.